When a room receives a lucky-gift multiplier win, the room's lucky banner does not always show it, because display is tied to the effect setting. Every lucky win should appear in the room's lucky banner. The animated effect should still follow the user's setting.

Right now `onLuckyMultiple` in `SyncPullListener` takes a nullable `RoomLuckyMultipleInfo` and goes straight into the effect path. That path checks `resourceInfo?.url`, and an empty resource address is still let through to the queue. Nothing feeds the room's lucky banner from here separately. So whether a win shows up probably depends on that effect handling and the user's effect setting, which is not what we want.

I'm adding a separate queue, `RoomLuckyGiftQueue`, that owns the banner. I'm enqueueing every win into it at the top of the `let` block, before any resource or setting checks, so it can't be skipped. I considered folding this into `RoomEffectQueue`, but that would tie the banner to the effect gating again. The queue's class and its consumer that renders the banner live elsewhere and still need wiring. A test should confirm that a win with a blank resource URL, or with effects turned off, still reaches the banner queue exactly once, while the effect behaviour stays as before.